In the date picker, the accessibility click-action label on the toggle is backwards. When the year list is visible, TalkBack says the action will switch to year selection, and the reverse when the day view shows. Screen-reader users get wrong guidance about what tapping does. The label should describe the view the tap leads to.

In CheckableAccessibilityDelegate, the DatePickerDialog branch calls onInitializeAccessibilityNodeInfo on the wrapped delegate. It then adds a click action with id 16 whose label depends on whether datePicker.yearFrame.getVisibility() is 0 (visible). Today a visible yearFrame gives mtrl_picker_toggle_to_year_selection, and otherwise mtrl_picker_toggle_to_day_selection. That is inverted: with the year frame showing, a tap probably returns to the day view, so the label should say so.

The smallest correct fix is to swap the two string resources in the ternary and leave the condition and action id alone. Negating the condition would work just as well, but comparing against 0 matches the inline comment, so I keep it. The strings themselves still need a look to confirm their wording matches the toggle-to-target reading. A test should pin both states: with yearFrame visible the click action's label is the day-selection string, and with it hidden the label is the year-selection string.